When I open a planned copy of a preparation, asking for its stock item recurses until the stack overflows. The formatted cost getters are also crossed: total cost shows the per-person value and per-person cost shows the total. The average cost shows a per-person figure. These copies need to load, and all three costs must display correctly.

In PreparacaoLocalBaseBean, getItemProduto calls this.getItemProduto(), so any caller, including code that walks a planned copy, ends in a StackOverflowError. A copy made for planning has no stock article of its own. The honest answer is null, and I'll note why in a Javadoc so nobody "fixes" it back into a loop. Subclasses that do have an item are probably overriding it; I still need to check that none relies on a super call.

The formatting getters are wrong too. getCustoPorPessoaFormatado formats getCusto and getCustoFormatado formats getCustoPorPessoa, so I swap them. getCustoMedioDaPreparacaoFormatado should format getCustoMedioDaPreparacao, not the per-person variant. The test should load a planned preparation and assert that getItemProduto is null. It should give the products known average unit costs and pin all three formatted strings: total 5,0000, per person 0,5000, and average 5,0080. That also checks that the grupo lookup works for a group just below the root.